The coin award dialog activity refers to its layout, view ids, string and animation through separate top-level classes named R$layout, R$id, R$string and R$anim, each imported on its own. That is not how Android resources are normally referenced. It does not match the usual generated resource class, so it is likely not to compile against the module's generated R class, and it is confusing to read. The activity should reach its resources through the module's standard R class, with nested layout, id, string and anim members. Its behaviour should stay exactly as it is now.

Right now the activity imports four classes, com.calvevan.major.R$anim, R$id, R$layout and R$string, and uses them as if they were standalone types. getLayoutId returns R$layout.activity_coin_award_page. initViews looks up every view through R$id constants: the ad FrameLayout, the light image, the TickerView title, the left and right title texts, the get-coin button, its clickable container, the content title and tip, and the close button. The title text comes from R$string.congratulations_text, and startButtonAnimation loads R$anim.anim_sign_btn_tip_scale.

The need comes from how Android generates resources. It produces a single R class with nested static classes such as R.layout and R.id. In source, a nested class is named with a dot. A dollar-sign name is only the binary name of the inner class, and Java source cannot import it as a top-level type the normal way. So these imports and references are probably what keeps this file from building against the generated com.calvevan.major.R. I won't speculate about why it was written this way; the form is just unusual.

The simplest fix is to import com.calvevan.major.R once and write R.layout, R.id, R.string and R.anim at each use site. I could instead import the nested classes directly, for example com.calvevan.major.R.id. That would let the call sites use bare id or layout. But it is less idiomatic, a bare name like id is easy to shadow or misread, and it still needs several imports. A single R import matches the usual Android style and keeps the references clearly tied to this module's resources.

Nothing else in the file should change in behaviour. The casts in initViews stay, the method-reference click listeners for onGetCoinClick and onCloseClick stay, and so do the JSON parsing, the reward text formatting and the animation setup. One edge case: if another R class is imported or referenced nearby, for example from a library, a bare R could resolve to the wrong one. Only one R import is needed, so the fully qualified import settles it. I also have to make sure every resource name actually exists in the com.calvevan.major module's generated R. If any of them lives in a different module, the reference has to point there instead. That still needs a check against the resource files.

Other files in the project may use the same R$ pattern. Those would need the same treatment to build, but that is outside this file. I'll leave them unless they block compilation here.

For testing, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could launch the activity with valid award JSON. It would check that the layout inflates, that every looked-up view is non-null with the expected type, and that the left title shows the congratulations string. It should also confirm that tapping the get-coin and close views reaches their handlers, so a wrong id would show up as a null view or a crash rather than slipping through.